The downloads screen that shows the multi-platform download options loads its images through a set of ad hoc painter helpers and resource objects that live in scattered packages. Other screens reach equivalent helpers under other package names. The screen should load its drawables through the Compose Multiplatform resources library, from the project's generated resource accessors, like the other UI files now being moved over. The splash image still has to follow the dark or light theme, and the small inline icon has to render as before.

Right now MultiPlatformDownloads imports DrawableRegistry and DrawableResources3 from an app.resources package. It builds its painters with LottiePainter.rememberLottiePainter from an images package, passing a named animation argument. The splash Image picks DrawableRegistry.darkSplash or lightSplash from isDarkTheme, and an Icon further down uses DrawableResources3.lottieItem. Across the codebase the same concept comes from differently named helpers in different packages: resources, images, q4, painting, painter, drawables. Each has its own method name, such as rememberLottiePainter, rememberPainter or painterFor. That makes the resource path inconsistent and hard to maintain.

The plan is to point the imports at huozhongvpn.composeapp.generated.resources and call org.jetbrains.compose.resources.painterResource directly. painterResource takes the resource positionally, so the named animation argument goes away. I keep the isDarkTheme branch and the scaledSize modifiers as they are. In a couple of other files an import alias such as "painterResource as LottiePainter" would keep call sites untouched. Here I change the calls directly, because that reads more honestly.

One thing needs checking. darkSplash, lightSplash and lottieItem must be plain DrawableResource values in the generated accessors. If they were real Lottie animations, painterResource would not animate them, and the splash would become a static image. Other screens in the same migration have to switch too, because the old helper packages are probably going away. A check should confirm that the screen compiles against the generated accessors and shows the dark splash in dark theme and the light one otherwise.